Saving an item whose display name is missing stores the literal text "null" as its name. When the item is loaded again, the app shows a name of "null" rather than treating it as having no name. Missing names should survive a save and reload as missing. Image paths should not change, because the load code and the lists expect an image value. Separately, the single-item delete and the clear-all delete in the data repository drop any failure without a trace. These failures should be logged the way insert failures already are, so they can be diagnosed.

In the insert path of DataRepository, the display name and image path first have single quotes swapped for double quotes, or become null when they are absent. Both are then wrapped in String.valueOf before being bound to the INSERT OR REPLACE statement. That call turns a null into the four-character string "null", so the nme column holds text. loadData then reads that text back as a real name. The existing comment even describes this behaviour. The cause is the String.valueOf around name. Binding name directly lets the bind-args path store SQL NULL, and loadData probably reads that back as a null name. That still needs a check in loadData and in whatever displays the name.

I am keeping String.valueOf on the image on purpose. The task says loadData and the lists expect an image, so a null there could break code that does not guard against it. Changing both at once would widen the change beyond the reported problem. Rows saved earlier still hold the text "null" as a name. This change only affects new saves, and I am leaving old rows alone rather than migrating them. I will update the comment so it states the new contract: a null name is stored as NULL, and a null image is stored as the text "null".

Both delete methods have empty catch blocks. The insert method already pulls exception.getMessage() and passes it to ToastHelper.Companion.logDebug when it is non-null. I will do the same in both catches, and change the clear-all comment from "ignored" to "logged". A test should save a model with a null display name, load it back, and assert the name is null, not "null". It should also assert that a null image still comes back as "null".